The notes main screen works, but its code is hard to maintain. It reaches into internal fields and short, unclear method names of the drawer, toolbar toggle and dialog builder classes instead of their public APIs. It also calls helper methods whose names no longer match the shared crypto/database helper, now in its new package. The Settings entry in the navigation drawer does not open settings; tapping it just resets the list to active notes. The screen should use the public AndroidX calls, match the renamed helper, and open settings from the drawer without disturbing the current category.

Right now the activity installs the toolbar through q().y(toolbar) and builds the drawer toggle from a class called d.b.c.c_2, overriding a method a(int) for state changes. It then creates the drawer's listener list by hand through drawer.v and copies the toggle's sync logic inline: it sets the slider position, picks a content description from toggle.g or toggle.f, and logs the "NavigationIcon is not visible" warning guarded by toggle.h. Every dialog is built through l.a, assigning builder.a.c, .e, .g and friends directly and calling c(), b(), d() and e(). None of these names say what they do, and the code depends on field layouts that can shift under it.

The public AndroidX API covers all of this. These map to setSupportActionBar, ActionBarDrawerToggle with onDrawerStateChanged, isDrawerOpen, closeDrawer, addDrawerListener, and syncState(). For dialogs they map to AlertDialog.Builder's setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show(). I prefer those over wrapping the existing internals in small helpers. The inline sync block already repeats syncState(), including its one-time warning. The lazy listener-list check is exactly what addDrawerListener does. The filter dialog sets items, a checked array, a listener and a multi-choice flag separately. That is one setMultiChoiceItems call with mSelection and the same ChoiceSelectListener, with OK going to RefreshNotesDialogListener and Cancel doing nothing.

The storage helper now lives in app.material.CryptoUtils. Its methods are createNotesTable, searchNotes, updateNote and deleteNote, and the handle is sqLiteDatabase. The editor and the new NoteDeleteDialogListener already use those names, so this screen has to follow. It needs the first-run table creation, the sample-note insert, the per-launch "active" search, and the archive, restore, recycle and hard-delete paths. The other listeners have moved to getNoteId() and tag. MainMenuListener now calls showLockedDialog, so that method keeps its current signature.

For the drawer, the selection handler currently ends with h.a(), the same unclear call the back path uses. After picking a category I want the drawer closed explicitly with closeDrawer(GravityCompat.START). In onBackPressed, an open drawer is closed. Otherwise the code sets currentFilter to "active" and hands off to getOnBackPressedDispatcher().onBackPressed(). I still need to check that this handoff cannot land back in this overridden method and loop. I believe the dispatcher's fallback goes to the base activity's behaviour, but I want to confirm that.

Settings is the one behaviour change. Today any item not matched by title falls into the else branch, so Settings quietly becomes "active". I'll check for the settings item by id before that fallback, start SettingsActivity, and return false. Settings is not a category, so it shouldn't show as checked, and clearFilters/setCurrentFilter shouldn't run; the user's category and filters stay as they were. The menu id and the activity entry in the manifest probably need a look too.

Tests should cover several cases. Tapping Settings opens the settings screen and leaves currentFilter and the checked item unchanged. Choosing Archive or Recycle Bin switches the filter and closes the drawer. Back with the drawer open only closes it. On first run, the welcome dialog appears, the table is created, and the sample note is inserted. The version-update dialog appears once and then records installed_ver. The filter dialog reflects and updates mSelection. The locked-note and password dialogs keep their buttons and listeners wired to the right note id and position.